When the hardware-number read cannot select the result set for the configured variant, the failure is only logged. The run goes on to report the job's own status, so callers can see success while the result they read belongs to no chosen variant. Separately, if a run fails to create its diagnostic job, asking for the number of result sets can hit a leftover or missing job. A failed selection should end the run with a clear error code. The result-set count should behave sensibly when no job exists.

Right now the run creates `readHWNumber` and then executes it synchronously. After that it tries `selectEcuComJobResultByName(selectedVariantName)`. If the selection fails, it only logs an error, falls through, and takes status code and text from the job. So the outcome of the variant selection never reaches the caller. I want a failed selection to stop the run. It should set `jobStatusCode` to 19, fill `jobStatus` from `EcuComErrors.getErrorName`, and return false. This mirrors the existing pattern for a failed job creation, which sets code 3. I still need to check that 19 is a meaningful entry in `EcuComErrors`, since I am only assuming the name lookup covers it.

The second issue is in `getResultSets`. When creation fails, the field keeps whatever job an earlier run left, so the count would describe a stale job. On the very first failed run the field is probably null, and the call would throw. I'll null the field on the creation-failure path and have `getResultSets` return 0 when no job exists. The comment will say plainly that a run that fails to create a job leaves none in place. I'm not switching to throwing or to caching counts, because callers that poll the count after a failure should just see nothing. Other accessors that read `readHWNumber` probably need the same null check, and I need to look at them.

Tests should cover three things. First, a run whose selection fails returns false and reports code 19 with the matching name. Second, a run whose creation fails gives zero result sets, both on a fresh instance and after a successful earlier run. Third, a successful selection still reports the job's status.